Two problems need fixing in the math utilities. First, bidirectional ray-versus-plane intersection (both the fixed-point long version and the float version) lets a ray that runs exactly parallel to the plane into the hit computation. There it produces a division by zero or garbage instead of a clean miss. Second, the random helpers give the same or correlated numbers when called several times within the same millisecond. Parallel rays should report no intersection, and rapid random calls should produce independent values.

In both ray/plane routines, `ProjRayLength` is the dot product of `Velocity` with `PlaneNormal`. The guard passes whenever `BiDirectional` is true, whatever the projection is. When the ray is parallel to the plane, the projection is zero. The code then goes on to compute the distance and, probably, divides by `ProjRayLength` further down. In the long path that would throw, and in the float path it yields infinity or NaN. The fix is to require a nonzero projection in the bidirectional branch, so a parallel ray falls through to the miss path. The one-sided branch already excludes zero, because its threshold is `-EPSILONX` or `-EPSILON`. I am only excluding exact zero, not an epsilon band. That keeps near-parallel bidirectional hits working, as they did before. In the float version, the negated comparison still lets NaN through, per the existing comment, and I am leaving that behaviour as it is. Tests should cover a parallel ray with `BiDirectional` true returning a miss in both versions, and an ordinary bidirectional hit from either side still succeeding.

The random helpers create a new `Random` seeded with `System.currentTimeMillis()` on every call. Calls within one millisecond therefore share a seed and return identical values. The no-argument `Random` constructor avoids that, because it seeds from a value that changes on each construction. A single shared static instance would be an alternative, but switching the constructor is the minimal change. A test can call `getRandomInt` many times in a tight loop and assert the results are not all equal.